When editing an uploaded news item, the category spinner sometimes shows extra categories as selected, usually the first one in the list, even though the item doesn't belong to it. Only the item's own categories should be preselected, so saving doesn't quietly add a wrong category.

Once the categories load, the code sets the spinner items and then passes the whole preselectedIndexes array to categorySpinner.setSelection. While matching the item's categories against the loaded list, i1 counts how many slots actually got filled. As I read it, the array is probably allocated larger than the number of matches. Java leaves the unfilled int slots at 0, so every leftover slot tells the spinner to select position 0. That explains the first category showing up as selected.

The cleanest approach would be to size the array exactly, but the match count isn't known until the loop ends. Switching to a List would touch more code. Trimming with Arrays.copyOf(preselectedIndexes, i1) at the call site is minimal and only needs the java.util.Arrays import. If i1 is zero, an empty array is passed, and I still need to confirm setSelection accepts that. A real match at position 0 is kept. A test should pin down that an item whose only category is not at index 0 ends up with exactly that one selection.